The "Delete Photo" confirmation on the customer add screen builds on the old AlertParams and sends its YES button to a listener meant for permission settings. The dialog should use the current AlertParams, and YES should go to a handler meant for the customer add screen. That keeps this screen consistent with the other add and edit screens.

Right now CustomerAddClickListener imports AlertParams from the alerts package and casts alertDialogBuilder.params to it to set the "Delete Photo" title and message. The YES button is wired to PermissionSettingsListener(activity, 0). That name points at opening app settings, not at deleting a photo, so it is unclear whether mode 0 on that listener really removes the photo. The other click listeners are moving to compat.AlertParams and to dialog listeners named per screen. Examples are CustomerEditDialogListener in the edit screen and DialogClickListener in the employee add screen.

I will switch the import to compat.AlertParams. I will point YES at CustomerAddDialogListener(activity, 0) and keep mode 0, so the delete behaviour stays the same. CameraPermissionClickListener uses the same class with mode 1 for its "App Settings" button. So that one listener has to handle both modes, and the old listener's usages still need a look. A test should confirm that tapping YES clears the customer photo and that tapping NO leaves it alone.